After the all-news page is recreated, for example after a configuration change or process restore, the selected news type tab comes back, but the list loads "tzgg" items instead of the restored type. The shown list should always match the selected tab. Today the two can disagree.

Right now AllNewsPage sets model.repository.newsType to the literal "tzgg" in a LaunchedEffect(Unit) on entering composition. The selected type itself lives in rememberSaveable newsType. On a first visit both are "tzgg", so everything lines up. When the saved state is restored, newsType can hold a different type, yet the effect still forces the repository back to "tzgg". AllYbNewsGroup then highlights one type while newsPaging loads another.

The fix is to have the effect push the current newsType instead of a hardcoded value. To do that I declare newsType before the effect so it can read it. Keying on Unit is still right here, because changes after the first load go through the AllYbNewsGroup callback and don't need the effect. I should still check whether the pager picks up the repository value when it first collects, or whether it also needs a refresh. A test should pin down that a restored non-default type makes the first load query that type.